On the eIPO confirm screens for the brokers, a second tap on confirm while the first subscription request is still in flight should not send the order again. Today the tests do not check this, so a duplicate apply could get through without being caught. The flows should prove the server receives the order once and the user still sees "申购成功".

The shared test base already has a `place` helper that taps the confirm button once and returns the dialog message. It is used by the hsg, snp, hls and ttl flows. Nothing in it checks for a double tap. The real risk is a user pressing `eipo_confirm_tv_yes` twice before the first request returns. So I want a sibling helper, `placeTwice`. It takes the confirm activity, the broker and the action name. It taps the yes view twice in a row, reads the message through `confirmDialog()`, and asserts that exactly one request starting with "POST /eipo/{broker}/{action}" reached the mock server.

I keep `place` unchanged and add this helper next to it. The brokers do not all post to the same action (addNewIpo, getIPOApply, sendSubscribeRequest), so the action must be a parameter. The tests then switch their existing `place(confirm)` calls to `placeTwice` and keep the body checks after it. hmn gets a new dedicated test.